Push event payloads give their notification data and notification type as plain strings. Callers must parse the data and compare the type by hand. They should instead receive the notification type as the SDK's own notification-type enum and the data as a structured value, so that handling a push is typed and less error-prone.

Right now `PushEventData` stores `konaNotificationType` and `konaNotificationData` as `String`. Each consumer has to match type strings itself, and the data has already been flattened to text. The SDK already has a `KonaNotificationType` enum, so the type field should use it. The data varies by notification kind, so I'm typing it as `Object` rather than picking one class. This matches the other response models, which are moving from `String` to `List<Object>`. It also matches the `JsonProcessor` methods `fromJson` and `fromJsonObject`, which become generic and return `T`. Gson should then fill the enum and the nested data directly, with no second parse.

There are some edge cases. An unknown type string from the server probably deserializes to null under Gson, so consumers must handle a null type. Data that arrives as a JSON object will probably come back as a map, not a string.

There is no getter for the type today, and I'm not adding one. The callers of `setKonaNotificationType` and `setKonaNotificationData` still need a look, because they currently pass strings.

A test should deserialize a sample push and check that the type maps to the right enum constant and that the data keeps its structure.